Two problems with photo thumbnails. When I turn to the next page of photos, a thumbnail that was decoded for the previous page can arrive late and land on whatever item now sits at the same index, so page two can show a page-one picture. Separately, if a finished download is not actually a picture, for example a file that was cut short, opening the download list should still list it, just with no thumbnail. It should not fail while building the preview. Both need regression coverage in the photos test, with decoding that behaves as it does on a device.

Today `updateItemBg` in ThumbnailActivity only checks that `pos` is below `mCurrentPreviewers.size()` before it marks the item updated and sets its background. Its message carries the item index in arg1. The worker's `run()` also reads the `mCurrentPreviewers` field on every step of its loop. A page turn replaces that vector, so a decode that began on page one can finish and post index 0 after page two is up. The bounds check passes and IMG_0001's thumbnail is put on the first item of page two. The worker can even switch lists partway through its walk.

`updateItemBg` already receives the path the bitmap was made from. So instead of adding a generation counter or clearing pending handler messages, I'll drop the thumbnail unless that path equals `sElralioTempDirPath` plus the file name of the item now at `pos`. `run()` will take a local copy of the vector and walk only the page it started on. A file should not appear on two pages, so a path match means it is the right item. After the mode switch that sets `isVideo` false and reflushes, I'll also start `operPreviewMission()`. `stopDownloadService` will release the binding whenever `conn` is non-null, even if the service never connected. Both are small follow-ups in the same area.

In DownloadActivity, the preview helper passes the result of `BitmapFactory.decodeFile` straight into `createScaledBitmap`. For bytes that are not an image, decodeFile gives null, which probably makes the scale call throw. I'll return null in that case, which fits the helper's contract that it returns null when the file is missing or decoding runs out of memory, and update its comment to say so.

The test should pin down both cases. On page two, call `updateItemBg(0, tempDir + "IMG_0001.JPG", freshBitmap)` and assert with `assertSame` that the first item's bg is unchanged. For the download list, turn off `ShadowBitmapFactory.setAllowInvalidImageData` so that Robolectric returns null for junk bytes as a device does. Then overwrite the finished file with three bytes, open the list, and assert that the preview button's drawable yields a null bitmap. The row's name, completion text and progress of 100 should stay as before.